SlotScreen is harder to read than it needs to be. Its constructor starts with a statement that has no effect, and the code that reads a slot layout from the input stream casts plain bytes to short over and over, which suggests a conversion that isn't happening. Please tidy this so the constructor and the loader show only what matters. Values loaded from slot data, including negative bytes, must stay exactly the same. Related tidying of the same kind is happening in other game classes.

The SlotScreen constructor opens by creating a one-element byte array, storing 43 in it and dropping it. Nothing keeps a reference to it, so it does no work and I can simply delete it. The loader reads a byte header and copies entries into reelEnabled, maxSpin, reelCount, spriteBase and spriteStep through explicit (short) casts. It does the same in the loops that fill symbolSets, ruleTable and nextState from symbolBytes, ruleBytes and nextBytes.

Going from byte to short, or to any wider integer type, is an implicit widening conversion. The compiler accepts the plain assignment, and the value is sign-extended exactly as the cast does it. So the casts change nothing, and the byte 0x80 still becomes -128. I am deliberately not rewriting these as unsigned reads. The pot value is masked with 0xff because it is meant to be unsigned, and the comment there says so. The other fields have always taken signed values, and changing that would change game behaviour. I leave wildSymbol, reelSpacingX and reelOffsetY as they are, since they already assign the byte without a cast.

No other code has to change for this. The existing cast already compiles only if these targets are short or wider. That holds for reelLayout, which is declared short[5][2]. The scalar fields and the other tables are probably short too, but I still need to check their declarations. If any of them turned out to be a byte, the existing cast would not compile, so removing the cast cannot quietly change a value. A test should load slot data that includes header and table bytes at 0x80 or above and confirm that every field and table entry holds the same signed value as before. It should also confirm that pot still comes out unsigned.